In PlaneScene, the fields that hold the current level's board state and the game's running state have misleading names. The level data is stored in a field called `playerData`, and the game state is stored in a field called `statsRecord`. Both are copied from PlaneGameView, which calls them `levelData` and `gameState`. The mismatch makes the scene hard to read and easy to misuse. For example, `playerData.levelResult` looks like something about the player, when it is actually the level outcome. The scene should use the same names as the view it takes these objects from. Behaviour must not change.

Today PlaneScene declares two public fields: `playerData` of type BoardState and `statsRecord` of type PlaneData. In `initData` they are assigned from `PlaneGameView.getInstance().levelData` and `.gameState`, and the game state's score is reset to zero. After that, the scene uses them in several places:
- `initLayout` picks the background from `backgroundIds[playerData.currentRow]`.
- The first-launch path of the lose handling refills `energy` to `maxEnergy`.
- The scene-over phase routes on `levelResult == 0` after 20 frames.
- The lose path sets `levelResult` to 0 and `winScene` sets it to 1.

None of these uses are about a "player" or a "stats record". They are about the level and the overall game state. The names are simply wrong compared with their source.

The fix is a straight rename to `levelData` and `gameState`, matching the PlaneGameView fields exactly. One alternative would be to drop the cached fields and call `PlaneGameView.getInstance()` at each use. That adds repeated singleton lookups in per-frame code and changes more than needed. Another option is to invent new descriptive names, but that would still leave two vocabularies for the same objects. Mirroring the view's names is the least surprising choice.

Because both fields are public, other classes may read `scene.playerData` or `scene.statsRecord`, perhaps from the battle bar or the player plane. I still need to search the project for those references and update them, or the build breaks. Within this class the rename is mechanical: the declarations, `initData`, the first-launch energy refill, `initLayout`, the scene-over routing and both result assignments. The comment that mentions result 0 still holds. I also need to watch for local variables or parameters named `levelData` or `gameState` that could shadow the new field names. Every in-class access goes through `this.`, so shadowing would not change what resolves here.

A test should confirm that behaviour is unchanged. After `initData`, `gameState.score` should be 0, and the scene's fields should be the same instances as the view's. `winScene` should leave `levelResult` at 1. The lose path should leave it at 0 and reach SS_LOSEGAME once the phase hits 20. A clean compile of the whole project confirms no external reference was missed.